The annotation subclasses do not agree on names for the same base-class hooks. Ink and drawing annots override the subtype-mapping hook as toPdfSubtype, the line annot overrides it as getAnnotType, and the color holder is read through getValue/isSet. The naming should be brought into line across every annotation type, so that a shared hook has one name everywhere and overriding a base hook does not require guessing which spelling a class uses.

In PdfInkAnnot, toPdfSubtype always returns 18, getStreamText writes the appearance stream and starts with an RG operator when color.isSet() is true, and the renderer builds each PathObject from color.getValue(). The base classes are being moved to one vocabulary. The subtype hook becomes resolveType, the same name that PdfLineAnnot's old getAnnotType also takes. The stream hook becomes getStreamContent. The color holder is now read through toArgb() and hasColor(). Because these are @Override methods, the ink class has to follow the renames. Otherwise it no longer compiles, or it ends up defining stray methods that the base never calls. The comment beside lineWidth mentions getStreamText by name, so it also has to change to stay accurate.

Behaviour must not change. resolveType still returns 18, the stream body stays as it is, and the argb value and the opacity handling go to PathObject unchanged. I am renaming rather than adding delegating aliases, because keeping both names would bring back the inconsistency. Other callers of the old names across the package still need a check. A test should show that resolveType returns 18 for ink, that getStreamContent begins with the color and " RG" only when a color is present, and that rendered paths keep the same color.